The attendee list keeps its own copy of attendee row reading and its own "show on attendee list" filter. Meanwhile other screens treat the same people as shared contactable-person records. I want the list's rows and its visibility rule to come from that shared model, so the filter and fields cannot drift apart.

Right now AttendeeListFragment's onCreateLoader builds a CursorLoader over getListUri() with a hard-coded selection string, "show_on_attendee_list = 1". It sorts rows with no section header last, then by section_header, last_name and first_name. AttendeeListItem reads only section_header itself. Now that AttendeeListItem extends ContactablePerson and gets those fields from the superclass constructor, the filter should come from the same place. So I'll use ContactablePerson.LISTED as the selection instead of repeating the literal. I'm keeping the sort order and the "other" grouping exactly as they are. Only the where clause changes, and it means the same thing, as long as LISTED really expresses the attendee-list visibility column. I still need to confirm that.

Because the model now extends ContactablePerson, its constructor probably expects columns that the attendees table must supply. The fragment test should still load rows and show the make-me-visible behaviour. The test setup now stores and selects a downloaded event through GuideTestSupport. The test should still prove two things: rows with show_on_attendee_list off stay hidden, and the headerless att-99 row lands last under "other".